The web registry screen asks the URL utility class for a registration page URL, built from the user's token and from whether sign-up started at the discount card. The utility class cannot build that URL today, so the registry screen has no page to load. Registration should open the web registry page. The app token should be passed along, and sign-ups that begin from the discount card should be marked as such.

WebViewURLUtils already builds several web pages from relative paths through buildUrlFrom and buildWebViewTargetDataFromUrl, with delete-account as one example. All of these builders are suspend functions. WebViewRegistryActivity.getLoadData expects a builder that takes the token and the discount-card flag, and no such builder exists. I will add a suspend builder that follows the same pattern. Its path segment comes from Constants.PARAM_REGISTER rather than a new literal, so it stays in step with the remote constants. The token goes in as Constants.PARAM_TOKEN, and Constants.PARAM_DISCOUNT_VALUE set to "true" is added only when the flow starts from the discount card.

The token is nullable. I still need to check how addQueryParameter handles a null value, whether it drops the parameter or writes an empty one. Because the builder is suspend and getLoadData is a plain override, the activity has to wrap the call in runBlocking. That matches the suspend style of the other builders, though it blocks the caller until the URL is built. A test should cover three things: the path ends in the register segment, the token parameter is present when a token is given, and the discount flag appears only when fromDiscountCard is true.